In the parent zone system settings, the clear-cache dialog does nothing. Whatever boxes the user ticks, no files are deleted, yet a success dialog still appears. The chosen kinds of cache (exercise media, pictures, sound files) should actually be deleted. Also, the password switch should show the saved on/off state when the screen opens.

Right now the dialog callback `setResult(txtCache, imgCache, audioCache)` only logs the three flags and then shows `CleanCacheSuccessDlg`. The user is told the cache is gone while everything is still on disk. I'll delete by flag with `DataUtils.deleteFile`. Text means the `media` folder under `MyConstant.dir`. Images mean `MyConstant.mImgPath`. Audio means both `temp_mp3list` and `record` under `MyConstant.dir`. Each flag is handled on its own, so any combination works and unticked kinds are left alone. The success dialog still shows afterwards. I should check whether `deleteFile` recurses into folders and copes with a path that doesn't exist, since a fresh install may not have these folders yet.

Separately, `mSlideButton` always starts in its default off state. I'll set it from the saved preference: the key is "PZ_PWD_ON" plus the current userId, defaulting to false. `setStatus` doesn't notify the listener, so the password callback won't fire on load. Tests should check that each flag removes only its own folders, and that the switch reflects the stored value for each user.